The library's settings class only reports terms acceptance through the stored preference. Code running in the same process can't tell right away that the user just accepted, and can't wait for acceptance to happen. A single check covering both the current process and earlier ones is wanted.

Right now `f` wraps `SharedPreferences` and keeps a `ConcurrentHashMap` of messages per setting key. Acceptance of the terms lives in setting `d` as an int. I want other components to check acceptance without reading `d` themselves. I also don't want to rely on the preference write landing before they look, because the write may not have been made yet when they look. So I'm adding an `AtomicBoolean` that is flipped when the user accepts in this process. The new `a()` returns true if that flag is set or if `a.d` is stored as 1 or more. That reading of "accepted" (a value of at least 1) is my assumption and needs checking against whatever writes `d`.

Callers that must wait get a future-like `au<Void>` to complete on acceptance. Both fields are public and final, so whoever handles acceptance has to set the flag and complete the future. I still need to find that code and update it. A test should pin three cases: `a()` is false with neither the flag nor the setting, true with `d` at 1, and true with only the flag.